Kotlin compilation warns about a redundant cast in the state view styling of the template list fragment. Inside `onStyleUpdate`, a view that was just checked with `is CommonStateView` is cast again. The warning should be gone, and the empty-state and error-state appearance should stay as it is now.

In two `onStyleUpdate` overrides in `TemplateListFragment`, the code first checks `if (stateView is CommonStateView)`. It then writes `val view = stateView as CommonStateView`. Kotlin's smart cast already narrows `stateView` inside that branch, so the explicit cast is a no-op and the compiler flags it as redundant. The fix is to assign `stateView` directly to `view`, and the smart cast still gives it the `CommonStateView` type. That keeps access to `stateViewImg`, `stateViewTitle` and `stateViewBtn` working without any other change.

I could drop the `view` local and use `stateView` everywhere. But keeping the local keeps the edit small, and the rest of each block does not have to change. Smart casts work here because `stateView` is a function parameter, so it is stable. Behaviour does not change: the image and title are still hidden and the button colour is still set. Other files are probably being cleaned up the same way, but each still needs a look. No new test is needed. A build with no warnings and a quick visual check of the empty and error states are enough.